Across the song-list fragments, the method names showRefreshing and reload say nothing about what each method does. Some load song details, some go back, one only checks login. Readers cannot tell what a call site triggers. Each method should be named for what it actually does, behaviour unchanged.

In FullSongDetailFragment, refresh calls super.refresh() and then reload(). reload builds a TreeMap with "sid" from songId and "uid" from LoginSession. It then calls bigSongDetail with a SongDetailCallback. So the name should say that it fetches the song detail. The public showRefreshing here only calls LoginSession.ensureLoggedIn with an empty if-body, so it is really a login check. The class comment names reload as a precondition for songId, so that text has to follow the rename. Renaming is enough. Merging or deleting the empty-branch login method would change what callers see.

The other fragments reuse the same two names for unrelated work: going back, delayed scrolling, loading a profile or a topic, stopping the indicator. The cleanup is the same everywhere. External callers of the public checkLogin, probably callbacks or listeners elsewhere, still need a look and must be updated. A test should confirm that refresh still issues one bigSongDetail request with the same sid and uid. It should also confirm that the login check still calls ensureLoggedIn.